The factory that builds the setup-state object still asks for the old feature-flags type, the old session-component provider class and the old main-dispatcher type. Those types have been renamed across the setup code. It needs to build against the new names so dependency injection keeps producing the setup state.

This factory get() fetches the pending setup watch store, the Bluetooth adapter from BluetoothAdapterHolder and the SetupStore from cpnProvider. It then casts executorProvider to SessionComponentProvider2 to get a FeatureFlags, takes Dispatchers.getMain() as a MainCoroutineDispatcher, null-checks it, and passes all five values to SetupStateImpl. The rest of the setup code now takes SessionComponent and MainDispatcherHolder instead: FactoryResetProtectionStep2, DayZeroOtaSetupStepImpl, ExitSetupStepImpl and ConsentMonitor all do, and SetupDependenciesFactory now casts to SessionComponentFactory. This factory therefore has to follow.

I am only retyping. That means the import, the cast to SessionComponentFactory, and the two local variable types. I keep the argument order and the checkNotNull call. I still need to check that SetupStateImpl's constructor and Dispatchers.getMain() really use these types now. If they do, compiling the injection graph is the main test. A factory test should confirm it returns a SetupStateImpl and that a null main dispatcher still fails the check.